The AndroidView factories behind AutoLinkHtmlText and HtmlText are hard to follow. They hand construction off to ActivityBottomSheetCallback and DispatchingFunction1, whose names have nothing to do with building a text view, and pass bare integers (14 and 2) whose meaning is unclear. Nobody can tell from the composable how its TextView is created or configured. I want each factory to read plainly where it is used, with behaviour kept as expected: the autolink variant uses its dedicated layout, the plain variant builds an ordinary TextView, and every optional setting is applied only when given.

Both composables build their factory inside a remember keyed on the parameters it uses. AutoLinkHtmlText keys on layoutParams, movementMethod and ellipsize. HtmlText also keys on minWidth and maxWidth. The remembered value is an instance of an outside class given those parameters and a trailing integer. The class names and the integers say nothing about what view results, so I can't check the defaults or which settings apply without going elsewhere. I'll write each factory as a local lambda taking a Context, so the construction sits next to its keys.

For AutoLinkHtmlText I inflate R.layout.text_html_autolink and cast the result to TextView. I pass a null root and attachToRoot false, so the layout's own root parameters won't be attached. That means I set layoutParams explicitly, falling back to LinearLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. HtmlText builds a plain TextView(context) with the same fallback. Every other setting is nullable and goes through let with a setter reference: movementMethod, ellipsize, and for HtmlText also minWidth and maxWidth. A null value leaves the TextView default alone rather than overwriting it. Because the keys in remember already list every captured value, a changed parameter still yields a fresh factory. I need to confirm that Context, TextView and LinearLayout are imported in this file, and add the R import for the layout.

In HtmlTextInternal, TextViewUpdater is also being reworked, and its method call becomes a plain function call taking the view. I'll pass its arguments positionally. The typeface goes in wrapped in a Ref.ObjectRef<Typeface?> holding typeFace. The colour goes in as colorValue.value, not the holder itself. Why the updater wants a Ref is unclear to me. Its constructor signature needs a close look so the positional order matches exactly, because adjacent parameters of the same type would not be caught by the compiler.

Tests should check a few things. AutoLinkHtmlText should produce a TextView from the autolink layout. Omitting layoutParams should give width -1 and height -2. Each optional setting should be applied only when it is non-null. The updater should still see the typeface and colour that were passed in.